The order tab list crashes when an order has no distance. The distance value is parsed as a number, so a missing or empty value throws and brings down the screen. Orders without a distance should still render, with the distance field left blank.

Right now the adapter's convert binding feeds item.getDistance() straight into Double.parseDouble and prefixes "约" to the formatted result from StringUtils.distanceSizeGl. When the backend leaves distance null or empty, parseDouble throws and the whole row binding fails. The fix I want is to check the string with StringUtils.isNullString before parsing. When it is empty, tv_distance gets an empty string so the row still shows, with no "约" prefix and no distance.

I'm not catching NumberFormatException, because the main case is a missing value and a plain null check keeps the line readable. A non-numeric but non-empty string would still throw. I should confirm what isNullString treats as null, for example whether it also covers whitespace or a literal "null", since that decides which inputs reach the parse. Nothing else in the adapter needs to change. A test should bind an item with a null distance, one with an empty distance, and one with a valid numeric distance, and check that tv_distance is blank for the first two and prefixed with "约" for the third.